The download dialog's shared composable slots still point at anonymous, numbered singleton classes, so it is hard to tell which holds the close button, the cancel button or the title text. The slots should refer to the named close, cancel and download contents, with the same keys and rendering.

Today MapDownloadItemLambdas builds three a_2 instances, each with a fixed integer key and false. Their bodies are ComposableSingletons$MapDownloadItemKt$lambda_1$1 through lambda_3$1, and nothing in those names says what each one draws. The same map code already has named contents. MapDownloadCloseButtonContent and MapDownloadCancelButtonContent are RowScope button bodies showing the close and cancel strings. MapDownloadButtonText takes no receiver and shows the download string. Those contents are vals, though, so they can't supply an INSTANCE the way the slot constructor expects.

I'll make each of them an object that implements the matching function shape, (RowScope, Composer, Int) or (Composer, Int). Then I'll put their INSTANCEs into slots 1 to 3. The keys stay -511441018, 207651741 and 1338834733, so the composition identity doesn't change. The order matters here. Slot 3 has no receiver and becomes the dialog's title argument in showDownloadDialog, so it has to be the download text and not a RowScope body. OSMMapLambdas and MapboxAnnotationLambdas use the same numbered pattern and get the same treatment. A test should check that each field keeps its key and its false flag, and that it renders the expected string.